The effect-applying service is out of step with the rest of the ffmpeg services. It builds its progress notification through a helper from the unnamed package, using that helper's own title and text setters. It also starts ffmpeg through a Videokit entry point with a different name from the one the other services call. The GIF service has the same mismatch under yet another helper and method name. I want every service to build its notification and invoke Videokit in one consistent way, so the module compiles and behaves the same everywhere. The notification text and the ffmpeg arguments must stay exactly as they are.

Right now ApplyEffectService builds its foreground notification with Notifications.Builder from the unnamed package, calling setTitle and setText, and chains setTicker, setWhen, setContentIntent, setAutoCancel, setOngoing and setSmallIcon before build(). It runs its four ffmpeg invocations through Videokit.getInstance().runCommand: two branches scale to 270 and two scale to 720, each split on whether an audio codec was found. ApplyGifService does the same work under different names, AppNotification.Builder and process. The new TrimSegments and MergeAudio services use the support library's NotificationCompat.Builder and Videokit's run. So the effect service is probably calling names that no longer exist, or that are at least inconsistent with everything else.

I'm going with NotificationCompat.Builder rather than keeping or repairing the unnamed helpers. It is the support-library builder already imported elsewhere, and it also offers the other chained calls this file makes. The only renames needed are setTitle to setContentTitle and setText to setContentText. The explicit CharSequence casts can stay; they are harmless. For the ffmpeg calls I switch each runCommand to run, the name the GIF service and the new services use. I leave every argument array untouched, including the -progress file, the -ss/-t placement, the scale filters and the effect chain. That keeps the behaviour identical.

One thing still needs a look. In ApplyGifService the return value of run is used directly as a boolean in an if. Here it is assigned to result, so I should check that result's declared type matches what run returns. If it doesn't, the branches that report success or failure would break. I should also confirm that nothing else in this file still refers to the unnamed.Notifications import. The rest of ApplyGifService's process calls and any other remaining callers need the same rename.

A test should pin down three things. The service should compile and start in the foreground with the title "Videos Editor Notification" and the text "Video generation in Progress...". Each branch should pass the same argument array to Videokit as before. The success or failure outcome should still be derived from run's result.